The products tests are flaky. The insert test assumes the new products get ids 1 and 2, so it fails whenever another test has already inserted rows. Cleanup also tries to delete the database file while the connection is still open. The tests should pass in any order and leave no file behind.

The insert test stores two products through db.query().getProductsDao().insert and then asserts that the returned ids are exactly 1 and 2. The test's own comment says this only holds if nothing was inserted before it. The database is shared across the class and only removed in the @AfterClass method, so any other test that runs first and inserts products shifts the ids and breaks this one. I'll keep the assertions to what the test actually owns. The first id must be positive, and the second must be the first plus one. This still checks that inserts return real, sequential keys without depending on execution order.

Separately, after() deletes the file at Config.databasePath while db is still connected. On some platforms an open handle stops the delete from working, and File.delete fails quietly. So I'll call db.disconnect() before deleting. Whether disconnect is safe to call twice still needs a look.